In the persistence code, write_theo and write_fallback each store the encrypted, serialized Theo state in a single-use local variable before passing it to write. The wanted outcome is that both methods read more directly while writing exactly the same data to the same files.

Right now write_theo and write_fallback each compute Theo.encrypt(Theo.serialize()) into a local called pers_s and pass it to write in the next statement along with path plus the file constant. The variable adds no naming value and is never reused. The fix is to pass the expression straight into write. Evaluation order and the arguments stay identical, so the serialized, encrypted content and the target paths (FILE_THEO, FILE_FALLBACK) do not change. The separate unencrypted units write that follows in write_theo is untouched, and so are the synchronized modifiers.

I could pull the repeated encrypt-and-serialize into a helper, but with two call sites that is more structure than this needs. The same kind of inlining is happening in a few other classes at the same time. No new test is needed. Existing coverage, if there is any, should still confirm that both files hold the same encrypted content as before.